GWalletDetailsActivity is wired to a layout resource named activity_g_wallet_details and to the binding class that layout would generate. The layout it should actually use is activity_gj_details. Point the screen at that resource and its binding so the screen inflates the right view and compiles against a binding class that exists.

Right now GWalletDetailsActivity returns R.layout.activity_g_wallet_details from getLayoutId() and imports ActivityGWalletDetailsBinding from the unnamed package. The BaseActivity generic depends on that binding type. The layout the screen should use is activity_gj_details, whose generated binding is ActivityGjDetailsBinding. This is the same mismatch I'm fixing in LottActivity, CDetailsActivity, OperateActivity, TransferListActivity, WDetailsFragment and WithdrawalHistoryActivity. I'll handle them all the same way: import the real binding under the old name, and point getLayoutId at the real resource.

Using an import alias keeps ActivityGWalletDetailsBinding valid wherever the class already refers to it. That way I don't have to rename it through the class body. The catch is that the alias only helps if activity_gj_details still has the view ids the body uses through the binding. I still need to check the tab and pager references against that layout. A build should confirm that the binding resolves and that the inflated layout matches the type parameter.